The in-app web page ignores the header link and share address that callers hand it when opening the screen, so the share icon in the header never appears. When sharing is available, tapping share also falls into the header-link action and can open another screen. The header's share and link should work from what the caller passes, and each should do only its own job.

In `onCreate`, only the title is read from the intent. `head_link_tag`, `head_link_url`, `head_link_cls` and `shareUrl` are never filled from it, so the header set-up and click handling probably always see them empty. I'll read them from intent extras next to the title. A missing extra is simply null, which the existing checks already handle: the share case tests `shareUrl` for null, and the link case tests `head_link_url` for null and length. In the block that shows the share icon, `rightImg` becomes visible, but `right_btn` keeps whatever visibility it had, probably hidden, so the icon never shows. I'll make `right_btn` visible there too.

In `onClick`, the share case has no `break`. After `CommonUtil.showShare` it drops into `R.id.right_btn_text` and, when `head_link_url` is non-empty, starts the head-link intent. I'll add the `break` rather than reorder the cases. A test should launch the screen with a share URL and check that the share button shows, and that clicking it starts no head-link activity.